The ND end-of-day maturity job takes every deal in the ND deal file, not just the ones that are due. Its record routine is then left to decide what happens to each. Deals that mature weeks from now get picked up too, so the batch does far more work than it should.

The job should select only two kinds of deal: fixed deals whose value date is today, and deals that are not fixed and have gone past their value date by the number of days set on the ND parameter record.

The ND accounting batch services have a similar gap: they should skip deals that have already matured.

Today the maturity test does not run ND.EOD.MATURITY as a batch. It calls the select routine with a session whose TODAY is 20240620 and asserts that the list is ND1 and ND2. That is every deal in F.ND.DEAL, because no deal even has a value date. It then calls the record routine by hand for ND1, ND2 and a missing ND9. So the test pins the select to "all deals", and that is exactly the behaviour I want to change.

The selection has to filter on status and value date. The value-date cutoff depends on NdParaDaysPostMature on the SYSTEM parameter record. The query is probably written against dictionary names, so the test data needs DICT F.ND.DEAL entries for ND.DEAL.STATUS and ND.DEAL.VALUE.DATE, mapped to their field numbers. Without those I expect the query engine could not resolve the fields. The same applies to the accounting services. If they exclude matured deals through a status condition, F.ND.DEAL needs the ND.DEAL.STATUS dictionary item there too.

I could keep calling select and record separately. Instead I'd rather drive the job through Launcher.main with TODAY=20240620 and the job name. That runs the real path: the parameter read, the query, and the per-key processing. It also lets me assert the first line of output, "ND.EOD.MATURITY: 2 keys". That line is the cleanest check that the selection picked exactly two deals and not three. Checking only the end state of the records would not tell me whether ND10 was skipped by the select or by the record routine.

The data has to exercise each branch.
- ND1 is FIX with value date 20240620, so it matures today. The deal goes to MAT and so does its balances record. That record is keyed ND1.B rather than ND1.1, so the test does not tie the balances key to the current number; probably the routine finds balances by deal prefix, which I still need to confirm.
- ND2 is REV with value date 20240619, one working day before today, and the parameter allows one day. It leaves F.ND.DEAL and lands in F.ND.DEAL$HIS under ND2;3, using its current number, with the value date carried along.
- ND10 is FIX but dated 20240722. Both the deal and its ND10.B balances stay FIX.

The id ND10 also matters on its own. It starts with ND1, so a careless prefix match against ND1 would wrongly touch it. The old missing-key case for ND9 no longer fits a batch run, so I drop it.

For the accounting helper, I add ND3 with status MAT, and the comment says it is not amortised. The calls the helper collects should not include ND3. ND3 also has no F.ND.ENT.TODAY entry, unlike ND1 and ND2, so whatever filters on entries-today probably drops it anyway. The status condition is what the test is meant to pin down, though, so I need to check that the service selects on status and not only on entries. Tests built on ndAccountingRun should keep their expected calls unchanged.

Beyond the test, the maturity select routine needs the new criteria. Working-day arithmetic has to honour the holiday calendar the job already uses. I should also look at whether the parameter field's absence (a zero or blank days value) behaves sensibly.